The Calsania tab component still runs its back stack through an in-house navigator wrapper and a collection helper. It should use Decompose's stack navigation directly, like the other tabs, so that every tab shares one navigation API and the extra layer can go. Reset must keep dropping the top entry unless it is the only one left.

Right now CalsaNiaTabComponent imports navigation.BackStackNavigator and collections.withoutLast. Its reset() calls stack.navigate with an onBeforeAdd lambda that returns stack.withoutLast() when the stack has more than one entry and otherwise returns the stack unchanged. It also passes an onAfterAdd lambda that only reads both sizes and does nothing with them. The widget-config, tariff and dashboard navigators are moving to Decompose's StackNavigation and childStack, so this tab should move with them.

I'll alias StackNavigation as BackStackNavigator so the rest of the class stays the same. In reset() I'll rename the arguments to transformer and onComplete and use the standard dropLast(1) in place of withoutLast. The guard stays at size > 1, so a stack with one entry, or an empty one, passes through untouched. A test should check that reset on a stack of two or more entries removes exactly the top one and that a single-entry stack is left as it is. I still need to look at whether any other callers use withoutLast before that helper can be removed.